The leaflet mechanics screen gets the user's favorite products as a plain set of string IDs. The favorites service now returns richer per-product info objects, and the cards can't use them while everything downstream still expects strings. The favorites pipeline for the mechanics product cards needs to carry these info objects from the repository all the way into card building. That way each card can be marked as favorite from the full info. If the favorites lookup fails, the products should still show, with none marked as favorite.

Today the mechanics flow pairs each LeafletDetailResponse with a HashSet<String> of favorite IDs. That pair reaches ProductCardsFlow and then ProductCardsCollector, whose emit destructures it into detail and anacanIds. It hands anacanIds to toLeafletCard as the anacanIds argument in two places: the personalized/aggregated pile branch and the filtered top-level branch keyed on mechanicId. The flat-map step that switches to the latest leaflet's favorites currently works as a collector extension over String and delegates to separate catch and map classes. The element type has to change all along this path.

I'm retyping the collector, and ProductCardsFlow's upstream, to Pair<LeafletDetailResponse, HashSet<LeafletFavoriteProductLSFInfo>>. I considered mapping the info objects back to string IDs inside the collector, but that throws away the extra data the cards are meant to use. So I'm passing the set through to toLeafletCard, whose parameter probably becomes leafletFavoriteProductLSFInfoList. That signature, and how the card decides "favorite" from an info object, still need a check in the view model extension. I'm keeping the local name anacanIds for now to keep the edit small, even though it no longer matches the contents.

The flat-map step becomes a plain suspend function from response to Flow of the new pair. It still sends a null anacanId as an empty string. It catches upstream failures by emitting an empty set, then maps each set to response to favorites. Because catch sits before map, mapping errors still propagate. Tests should pin down two things. First, a failing favorites flow still yields cards with none marked favorite. Second, both the personalized and the mechanicId-filtered branches receive the same favorites set.